The UGC "become author" flow does not reliably show or keep the category the user picks. After choosing a category such as Comedy and submitting, the screen under review should display the chosen category. Today only the first entry is exercised, so a wrong or lost selection goes unnoticed.

Right now UgcCreatorTest taps row 0 of rvType, submits, waits for the "under review" text, and then moves on to the upload part. Nothing checks what ends up in the type field afterward. Picking the first row also hides bugs where the selection is ignored and a default is shown, or where the position is off by one, because the first entry would look correct either way. So I pick row 1, which is Comedy, and after the review text appears I assert that tvTypeValue on the center activity reads "Comedy". I need a TextView import for that cast.

The production side probably needs a fix too. The selected type has to be kept through the become-author request and the screen refresh, and shown in tvTypeValue. I still need to check how the adapter maps positions to types. It also needs a look whether the backend or mock returns the type label, or whether the client keeps it locally, since the test pins down the displayed text exactly.